WaybillFragment still targets the old helper location `cn.solterio.image` for `HttpRequestThread` and `NetworkUtils`. It also calls the pull-to-refresh widget through the unclear names `h` and `j()`. Those helpers now live in `cn.solterio.util`, and `BaseListFragment` now types `pullToRefreshView` as `PullToRefreshListView`. Until the fragment uses the same names, it will not compile against them.

Right now WaybillFragment imports `HttpRequestThread` and `NetworkUtils` from `cn.solterio.image`. When the network check fails, it ends the refresh by calling `pullToRefreshView.j()`. When it swaps out the ListView, it builds the refresh view with `new com.handmark.pulltorefresh.library.h(hostActivity)`. Both of those are unclear names. The rest of the codebase has moved on. The helpers now come from `cn.solterio.util`, and the new `BaseListFragment` declares `pullToRefreshView` as `PullToRefreshListView` and wires its listeners through `PullToRefreshBase`. ListRefreshHandler already calls `onRefreshComplete()` and AttentionListFragment already constructs `PullToRefreshListView`. I will make this fragment consistent with them and not add an alias for the old names.

The changes are small. I will switch the two imports to the util package, replace `j()` with `onRefreshComplete()` in the offline branch, and construct `PullToRefreshListView` when swapping the view. The replacement keeps the same index and the same layout params. The offline path should behave as before: it shows the "网络不可用" toast, stops the spinner only if `pullToRefreshView` is non-null, and returns. I still need to check whether anything else in this file refers to the old names.

A test should run with the network off and confirm that the toast appears and the refresh indicator clears. It should also check that after the view swap, `listView` comes from `getRefreshableView()` at the original position.